In the talent application list, the "loading more" footer stays at the bottom after a failed page load, so the list looks stuck loading. The footer's insertion is also reported to the adapter at the wrong position. After an error, the footer should disappear, and inserting it should update the list correctly.

When the list scrolls near the end, the activity calls presenter.setLoading(true) and appends footer to itemBaens. It then calls adapter.notifyItemInserted(itemBaens.size()). That index is one past the last item, and RecyclerView expects the index the item now occupies, which is size() - 1. The off-by-one is probably why the call is wrapped in try/catch. I'll pass itemBaens.size() - 1. I'm keeping the existing try/catch.

On the failure paths, onError only stops the swipe refresh and shows a toast, and onErrorResult only shows a toast. Neither removes footer, so the loading row stays forever. In both callbacks I'll remove footer from itemBaens. I'll only notify the adapter when remove returns true, which covers the case where no footer was added. I'm using notifyDataSetChanged because the footer's index can't be relied on after remove.

Whether the presenter resets its loading flag on error still needs a look, since otherwise further load-more attempts may be blocked. A test should trigger a load-more error and check that the footer is gone and the item count is back to what it was before.